FFmpeg progress times are off. In the reported "time=HH:MM:SS.xx", the fractional part is added as a raw count of milliseconds, so ".45" counts as 45 ms instead of 450 ms. The progress callback should report the true elapsed time in milliseconds.

Right now FFmpegRunner matches the time on each progress line. It turns hours, minutes and seconds into milliseconds, then adds Integer.parseInt of the fourth group as it stands. The comment even works the example: "01:02:03.45" becomes 3723045. FFmpeg prints that field as a fraction of a second, so the true value is 3723450. The error is up to nearly a second and depends on how many digits are printed. The cause is reading the fraction as an integer.

Scaling the integer by a fixed 10 would only be correct for two-digit output. I'd rather prefix "0." to the group, parse it as a float, multiply by 1000 and round. That works for one, two or three digits. I'll update the comment's example to give 3723450. The caller in VideoChooserActivity now measures progress against the clip length, so accurate times matter there. A test should feed "time=01:02:03.45" and expect the callback to receive "3723450".